The coupon fetch in GiftCouponApi, like the other request sites, still goes through the in-house HttpRequester and JsonResponseHandler wrappers. We want every caller to use the loopj async-http-client directly. Then the networking code rests on one well-known library and not a thin custom layer.

Today fetchCoupon builds an HttpRequester, fills a RequestParams with the user's state and the device id, and calls get on couponUrl with an anonymous JsonResponseHandler. That handler's onSuccess reads the code with optInt, so a missing code counts as failure. The wrapper only repeats what AsyncHttpClient and JsonHttpResponseHandler already offer, so I am swapping in those types directly. I am also importing AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.loopj.android.http. The request parameters, the URL and the callback logic stay as they are.

This has to happen in the same pass across RealNameValidator, CouponLoader, LoginFlow, SmsCodeVerifier and CouponService. The wrapper's onFailureText overrides become the library's String-based onFailure. In LoginFlow the delegating call needs a (String) null cast so it resolves to the right overload. cancelAll becomes cancelAllRequests. In this file I still need to check whether the handler overrides onFailureText further down. A test should confirm that a response missing its code is still reported as a failure.